Parsing a date-time string like "yyyy.mm.dd hh:mm:ss" fails with an illegal-string error even when it is well formed. That should be fixed. I also need the local mean time of day at a longitude from a UT time of day, wrapped into 0 to 24 hours, for the new solar and ionospheric calculations.

`decode` trims the string, needs at least 19 characters, and reads fields at fixed offsets 0, 5, 8, 11, 14 and 17. It probably checks the character before each field against `sep` at the same index. With the current "..  ::", the character before the day field must be a space and the one before the hour field must be a space too. A correct "yyyy.mm.dd hh:mm:ss" therefore fails. Index 0 is never used as a separator, so I keep a placeholder there and shift the rest to " .. ::", which gives '.', '.', ' ', ':', ':'. I still need to read the loop to confirm it indexes `sep` that way. A test should check that a valid string decodes to the right fields and that "yyyy.mm dd" is rejected.

For the local time I add a small static helper next to `convertUT2Local`. It takes UT hours plus longitude/15 and returns a `RealHours`, which already wraps into 0 to 24, so times east past midnight or west before it come out right. Tests should cover longitudes like 180 and -180 at UT 0 and 23.5.